The forward action in chat windows and threads still overrides the message-action methods under older names. Other action providers are moving to a single, consistent set of method names on the provider and action contract, and this one needs to match. Until it does, it will not compile against that contract, and its forwarding condition will not sit under the hook that decides whether the menu item shows.

Right now `ChatForwardActionProvider` declares its pages through `getSupportedPageTypes`, which returns CHAT_WINDOW and CHAT_THREAD. Its inner `ForwardAction` reports FORWARD from `getActionType`. It puts the forward check in `isEnabled`, which returns true when the entity is not a `MessageInfo` and otherwise asks `ImForwardService`. The statistics event comes from `getTrackEvent`, and the click logic runs in `onClick(view, shouldDismiss)`. The pin, copy-link and reply-in-thread providers each used their own variants, such as `getTrackingParams`, `getStatisticsInfo`, `onActionClick` and `isReplyAvailable`. Those are being aligned to one vocabulary, and this file has to follow: `getPages`, `getType`, `getStatisticsEvent` and `bindView`.

The mapping that needs care is the condition hook. In the copy-link and reply providers, the gating logic ends up in `isVisible`, and `isEnabled` falls back to the default. I follow that same contract here: the forward check moves unchanged into `isVisible`. I do not keep it under `isEnabled`, because that would tie it to a different UI meaning than the other providers use. The bodies stay as they are, including the early return in `bindView` when `shouldDismiss` is false. Whether any other code calls these methods by their old names still needs a look. A test should pin down four things: the two page types, the FORWARD type, `isVisible` returning true for a non-`MessageInfo` entity, and `bindView` doing nothing when `shouldDismiss` is false.